The report generators configure and read their Calendar with bare integers such as setFirstDayOfWeek(2), get(1) and get(3). Readers cannot tell which field each call means. The code should state its intent plainly so it can be reviewed and maintained, with week numbering and behaviour left exactly as they are.

In PeriodRatioReport the calendar taken from the context gets first day of week 2 and minimal days in first week 4. It then reads field 1 into currentYear and field 3 into currentWeek. In java.util.Calendar those numbers are MONDAY, YEAR and WEEK_OF_YEAR. The 4 passed to setMinimalDaysInFirstWeek is a real day count, not a field index, so it stays a literal. With a Monday start that gives ISO-style weeks. I am replacing each magic number with the named Calendar constant it equals. That is a pure readability fix and nothing is computed differently.

The same literals appear in WeeklyReportGenerator2, including the set, add and get calls on WEEK_OF_YEAR in its week loop, so I am changing those calls too. Other generators probably do the same and still need a look. In that loop only the first argument of each call is a field index. The amounts and comparison values are plain numbers and must stay literal. Because behaviour is meant to be identical, a test should pin the year and week computed for a date near a year boundary, such as late December, and expect the same result before and after.